Download progress reaches listeners wrong. The progress notifier passes the total size where the downloaded byte count belongs, and the reverse, so progress bars show nonsense. It also uses an older listener type. Listeners should get bytes downloaded first, then total length, through the shared listener type.

Right now NotifyTask holds an app.http DownloadProgressListener and calls onProgress(owner.contentLength, owner.downloadedBytes). FileDownloader, meanwhile, imports app.http DownloadListener and posts a ProgressNotifyTask to the top activity's UI thread. It gates that on listener.shouldNotify(). The listener contract is probably moving to the http package's DownloadListener, whose onProgress takes the downloaded count first and the total second. Keeping the old argument order under the new type would report the total as progress. So NotifyTask switches to that type and passes owner.downloadedBytes, then owner.contentLength.

FileDownloader has to follow. It posts NotifyTask and skips notification when listener.isCancelled() is true, which is the pause flag on the new listener base. Its RangeDownloadThread check calls isFailed() in place of hasFailed(). The Downloader interface needs the new import too. Any remaining ProgressNotifyTask users still need a look. A test should check that a listener gets downloaded before total, and that a cancelled listener gets no progress calls.